When a shared wait in the Robolectric tests times out, it only says the condition wasn't met within 10 s. The server's error shows up as a toast, so the failure should name the latest toast in every test. Today only some test classes add it, each with its own wrapper.

StandIn.idleUntil loops until the condition holds or time runs out: it sleeps 10 ms and idles the main looper on each pass. If the condition still fails at the end, it asserts with the fixed message "condition not met within 10 s". The app reports server failures through toasts, so that message hides the useful cause. InvoiceJobsTest and WalletJobsTest each work around this with a private await that catches the AssertionError and rethrows it with ShadowToast.getTextOfLatestToast() appended. That is duplicated code, and other callers probably go without it.

I'd rather put the toast text into idleUntil's own assertion message than keep the wrappers or write a shared one. Every caller then gets it, and the wrappers and their call sites can switch to StandIn.idleUntil directly. When no toast has been shown, getTextOfLatestToast probably returns null, so the message just reads "null". That is acceptable. The message is built eagerly on the final check, which is cheap. Any ShadowToast imports left unused in the test classes need a look, though WalletJobsTest still uses ShadowToast in its assertions.